The VR wallpaper preview page falls short in two ways. It never shows the panorama it is previewing, so users pick a 360 wallpaper without seeing it. And the Apply button downloads and sets any wallpaper for anyone, ignoring the ad-unlock and VIP-only markings that other content such as chat backgrounds already honours. The preview should show the panorama in its VR view, laid out the way the live wallpaper will render it, including over/under stereo images. Apply should follow the same rules as chat backgrounds: VIPs apply directly, ad-locked items offer a rewarded ad or the pay page, and VIP-only items open the pay page.

Right now the preview activity reads the VrWallpaper from its intent, wires the close button, and points tvApply straight at download(). Nothing puts the image into binding.vrView, and nothing checks who the user is or what the item requires. Every visitor can apply every panorama, and what they see before applying is an empty VR view.

For the preview I want the same bitmap the wallpaper will use. The panorama file only exists after download(), so I load vrWallpaper.vr_url with Glide as a bitmap. I wrap that in suspendCoroutine inside lifecycleScope so the load reads in order and is cancelled with the activity. The resume happens through a small Glide target, BitmapContinuationTarget, that hands the bitmap back to the continuation. I still need to check how that target behaves when a load fails, because a load that never resumes leaves the view blank. I then call loadImageFromBitmap with VrPanoramaView.Options. When vr_type is "1" I set inputType to TYPE_STEREO_OVER_UNDER, which mirrors how VrEngine is meant to read vr_type, so the preview and the live wallpaper agree on the layout.

For Apply I don't want a new unlock flow. ChatBgAction already handles this for chat backgrounds, so tryApply copies its order. A VIP user goes straight to download(). For an item where needAdUnlock() is true, I show RewardAdApplyDialog and set its onCountdownFinished hook. If the user declines the ad, I open PayActivity. If they accept, I show the rewarded ad through RewardedAdManager: a fallback callback still calls download(), probably for when no ad is available, and the reward callback calls download() only when rewarded is true. An item where needVipUnlock() is true opens PayActivity directly, and any other item downloads as before. onCountdownFinished looks like a shared hook, so I assign it just before showing the dialog. I use showAllowingStateLoss so a late click doesn't crash.

Other pieces have to exist for this. PayActivity needs a PayScene.FromVrApply entry so the pay page can tell where it was opened from. VrWallpaper has to provide needAdUnlock and needVipUnlock, and I still need to check whether it already does. The BitmapContinuationTarget helper has to exist in the util package.

The test should open a VR item and wait for the VR view to have a child. It should take the bitmap from that ImageView and check it matches the file that apply produces, which proves the preview and the wallpaper show the same image. It should also open a VIP-only item as a non-VIP user, click tvApply, and assert that the next started activity is PayActivity with FromVrApply as its page-name extra. The existing checks, that the engine's renderer and the success toast follow a normal apply, should still pass for the free items.